Taps on the restaurant tag row (comments, delivery time, minimum amount, super-restaurant badge and the restaurant-info icon) should reliably reach the restaurant detail screen as TagClickEvent values. Callers pass in the LiveData the screen observes when they add the tag model, so the screen can react to each tap.

RestaurantTagEpoxyModel takes constructor parameters. The EpoxyController helpers restaurantTagEpoxyModel and restaurantTag build it as RestaurantTagEpoxyModel_() with no arguments. That leaves no way for a caller to hand over the stream that receives clicks. Inside the model, each listener in bindClickListeners, plus the restaurant-info icon callback, publishes through tagClicks.p(...). That helper has an unclear name, and it is not obvious what it does to an observer. I want tagClicks to be a plain MutableLiveData<TagClickEvent> that callers provide, and each listener to set tagClicks.value directly.

Assigning value is synchronous and runs on the main thread. That fits, because view click listeners already fire there, so postValue would only add a delay. One edge case is that LiveData keeps the last event, so an observer that attaches again gets the previous click replayed. The screen's observer probably needs a look for that. Both helpers also need to accept tagClicks and shouldRemoveMargin and pass them to the constructor, and every call site has to supply them. A test should tap each view and check that the matching TagClickEvent lands in the LiveData.